Tapping "手机存储" (phone storage) or "外置SD卡" (external SD card) in the path breadcrumb should open the right storage root. Today storage paths are resolved through several inconsistently named helpers, so callers can disagree about which directory is internal and which is external. Both entries should land on the correct location.

In PathView's click handling, the tapped breadcrumb text decides the target path. "FATE_ROOT" covers one case. "外置SD卡" goes through FileUtils2.getSdCardPath(mContext), and "手机存储" goes through FileUtils2.getPhoneStoragePath(). Any other text cuts currentPath right after its first match. FileViewerActivity uses yet another helper, getSdcardPath(), for what is really the internal storage root. With getSdCardPath and getSdcardPath differing only in case, it is easy to call the wrong one. I am consolidating FileUtils2 into two clearly named resolvers: getInternalStoragePath() and getExternalSdcardPath(Context).

Here I only switch the two calls. The substring fallback and the listener guard stay as they are. The external resolver still takes the context, probably because it has to query mounted volumes. When no external card is present it may return an empty or null path, and how the listener handles that still needs a look. FileViewerActivity moves to getInternalStoragePath in the same pass, and any other callers of the old names need to move too. A test should pin that each label resolves to the matching root.